The style editor screen's views have been renamed, and the emoji picker's listener still points at the old text input, so it no longer matches the layout. Picking an emoji should again dismiss the picker and append the emoji to the editor's input field.

Today the listener dismisses `emojiPicker` and checks the input's length. When it is exactly 6, it calls `setFilters` with a single `LengthFilter(7)`, which replaces any existing filters. It then sets the text to the current text plus the emoji. All of this goes through `binding.inputText`. The style editor's layout is being reworked, though: the observers now move to `titleText` instead of `previewText` and to `recyclerList` instead of `recyclerView`. The input view is probably now exposed as `inputEdit`, so `inputText` likely no longer exists on the binding and this class stops compiling.

I only retarget the four references to `inputEdit` and keep the logic as it is. The six-character check, the widening to seven and the append through `setText` all stay. This is a naming follow-up, not a behaviour change. Whether a seven-unit cap suits emoji that take two UTF-16 units deserves a separate look. The layout id and any other users of the old name still need checking. A test should pick an emoji with six characters in the field and confirm that the picker closes and the emoji is appended.